Several list and form screens handle the result of the org-level picker by switching on the raw numbers 1, 2 and 3 in "launch_mode". Each screen adds its own comment saying which number means district, town or village, and the wording differs from screen to screen. The meaning should come from one shared name on the picker side, so the screens cannot drift apart or mix up levels.

Right now this screen reads "launch_mode" from the picker result and falls back to 1 when the extra is absent. It then switches on cases 1, 2 and 3. Those numbers are explained only by a local comment ("1 = district, 2 = town, 3 = area") and by the //length hints on each case. ActivityHouseList, StaffInfoLossListActivity, ActivityFireInspectionList and ChargingPileAddActivity repeat the same literals with their own comments. The literals carry a contract with SelectedOrgItemActivity, but nothing ties them to it. I'll give SelectedOrgItemActivity named constants MODE_DISTRICT, MODE_TOWN and MODE_AREA. Each caller then uses them both as the getIntExtra default and as the case labels. I'm not adding a local constant per screen, and I'm not using an enum: the extra is an int, so public static final int constants can serve directly as switch labels.

The behaviour must stay exactly the same. MODE_DISTRICT has to equal 1, MODE_TOWN 2 and MODE_AREA 3, and the default must still mean district. The picker probably sets the extra from the same numbers, so its put side should move to the constants as well; that needs a look. The comments that cite "case 3" now cite MODE_AREA, and the redundant level comment goes. A check should confirm that the three constants keep the values 1, 2 and 3. A village pick should still be the only pick that triggers the reload here.